The music loading screen and the music chat screen cannot get their view models today. Both fragments ask Koin for them, but the music module only provides the remote data source, the repository and the interactor, so opening either screen fails. The loading screen also needs a place to report a failed request to analytics, including which kind of error it was. Both screens should open normally, be built from their navigation arguments, and failed music requests should show up in analytics with their reason.

The music module holds singles for MusicGenerationRemoteDataSource, GeniusGenerateMusicRepository and GeniusMusicGenerationInteractor, and nothing else. The chat fragment resolves MusicGenerationChatViewModel with Koin's viewModel delegate and passes the session id through parametersOf. With no definition for that type, Koin probably can't resolve it, so the screen crashes as soon as it opens. The loading screen is in the same position. Its view model takes the MusicGenerationModel that arrives in MusicLoadingFragmentArgs, and that value can be null.

I'll register both view models in this module using Koin's viewModel DSL and take their runtime values as definition parameters. The loading one destructures the MusicLoadingFragmentArgs and reads musicGenerationModel from it. The chat one takes the Long session id as its first constructor argument, followed by the repository, the audio manager, the credits source, the premium manager and AnalyticsClient, all resolved with get(), and androidContext() as the last argument. I'll check that each get() in the loading view model lines up with a type that is actually bound somewhere. The order of parameters matters here: the fragment's parametersOf has to pass exactly the type that the definition destructures.

The loading screen's failure reporting depends on an AnalyticsEventLogger2. The full AnalyticsEventLogger class needs the chat module's error types, so I'll bind a small anonymous implementation. It sends a "request_failed" ActionEvent2 through trackIfConsented and sets the reason parameter to the simple class name of the ChatErrorState. That keeps the loading screen separate from the rest of the chat logger. One catch is that simpleName gives an empty string for anonymous classes, so the error states need to be named classes or objects. A Koin checkModules test, or a test that resolves each view model with sample parameters, would confirm that the graph is complete. A test with a fake AnalyticsClient should confirm that a failure logs "request_failed" with the right reason.